The generated binding classes each route view clicks back through their own listener interface and click-listener class, with different names: OnItemClickListener, ChargeActions, ChargeActionsListener, OnClickCallbackListener, app.charging.ItemClickListener.Listener. Their callbacks have odd underscore names such as _internalCallbackOnItemClick or _internalCallbackOnClick. Some bindings also call visibility through BindingAdaptersKt. The result is hard to read, and the same job is done in several incompatible ways. All bindings should share one click contract with one readable callback name and one visibility helper. Click routing by source id and visibility behaviour must not change.

Right now ChargeActionsBindingImpl implements OnItemClickListener. It creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and gets clicks back in _internalCallbackOnItemClick. Id 1 comes from the row (mboundView1) and id 2 from the image button (mboundView4). Visibility goes through BindingAdaptersKt.setVisible. It is forced to true for mboundView2, driven by yesChecked for mboundView4 (null is passed on unchanged), and by visible for mboundView5. The sibling bindings all do the same thing under other names. PaymentPopupBinding and PaymentCardBinding use ChargeActions with app.charging.OnItemClickListener. ExtraMessageBinding uses app.charging.ItemClickListener.Listener with _internalCallbackOnClick. PowerLimitBinding uses ChargeActionsListener. MarketItemBinding uses OnClickCallbackListener with OnClickCallback.

There is no real behavioural difference between these, just naming drift. So I want a single interface, ItemClickListener, with one method onItemClick(int sourceId, View), and a single adapter, IndexedClickListener, that carries the source id and forwards to it. I could have made every binding use one of the existing pairs instead, for example app.charging.OnItemClickListener. But those names clash with Android's own OnClickListener, and they hide which side is the interface and which is the view listener. Fresh names that say what each piece does read better. For the same reason I'm calling BindingAdapters.setVisible rather than BindingAdaptersKt.setVisible. That helper needs a look to confirm it exists under that name and still accepts a nullable Boolean, because yesChecked can be null.

The source ids must stay exactly as they are. Here that is 1 for the row and 2 for the button, and the other bindings have their own pairings, such as PowerLimitBinding's 1 on maxText and 2 on titleText. The listeners are still created once in the constructor and attached only on a full invalidate. onItemClick stays final and keeps reading the text and handler at click time, so a null handler still drops the click. Every implementer in the project has to move over together, including ones I haven't opened yet. After that, the old interfaces and listener classes can probably be deleted once nothing references them.

A test should click the row and the image button and check that the handler gets the right sourceId path for each. It should also check that a null handler does nothing, that mboundView2 is always visible, and that mboundView4 and mboundView5 follow yesChecked and visible, including a null yesChecked.